When this plan-OFD service runs inside the root application context, most of its collaborators stay null. Only some fields are wired. Adding operations and steps to a newly started plan then fails as soon as the service reaches a DAO, the validator, the message service or the circular-dependency leaf. The service should come up fully wired, like its neighbours, so that a planner can create a plan and add operations and steps to it through the planning services. An integration test should show this working end to end.

Right now CircularDependencyLeafImpl0 declares a long list of collaborators as plain private fields, most of them initialised to null. These include bomDao, circularDependencyLeaf6, event, htReferenceText, message, the various OFD, operation, order, plan and step DAOs, parse, validator, serialDao and slideDao. The field right after slideDao already carries @Reference, so the class uses annotation-driven injection. The fields without the annotation are simply never populated by the container. Any code path that touches them, such as looking up the plan, verifying the OFD, or resolving the planner's queue privilege, probably ends in a NullPointerException.

The fix is to put @Reference on each of these fields so the container injects them the same way it injects the one that already works. I could add setters or constructor injection instead, but that would be inconsistent with the annotated field further down and would touch far more code. Two fields share the simple name IOfdDao (ofdDao and widOfdDao), and two more use fully qualified types (planOfdDao for the sfpl IOfdDao, widOperationDao for the sfwid IOperationDao). The resolution for those four depends on how @Reference matches beans, whether by type or by field name. I still need to check that each resolves to the intended bean rather than an ambiguous or wrong one.

The circularDependencyLeaf6 reference hints at a cycle, so I need to confirm the injection mechanism tolerates it at startup. For a test, I'll boot applicationContext.xml, sign in a planner, and seed the plan group, doc type, workflow and edit-mode rows. Then I'll start a plan through planApplication and add operations and steps through IOperation and IStep. The test should show the plan is created and the operations and steps are present when it is read back, with no null collaborator failures.